The write-phone test does not run the app the way a phone would. After opening the home screen, it digs the started WritePhoneService out of Robolectric's list of started services and drives it by hand. This couples the test to how the service is launched. It also skips the step where the system runs the service on its own. The test should only open the home screen, as a user does, and then check the contacts, the stored client version and the contact names. A second visit to the home screen should write nothing new when the version has not changed.

Today the test calls Ui.home() and then loops over getNextStartedService() until it finds an intent whose component is WritePhoneService. It asserts that the intent is not null and runs it through Robolectric.buildIntentService(...).handleIntent(). To check that a repeat does nothing, it clears Contacts.written and calls handleIntent again on the same intent. That second call does not go through the home screen at all. So it only shows that the service skips an unchanged version, not that the app as a whole stays quiet on a second visit.

The shared rule is being changed to behave like Android. When the main looper goes idle, it drains the started-service queue, creates each started service once and gives it a start command. It also wires SynService's binder for binding. With that in place, the hand-driving here is wrong twice over. The rule has probably already taken the WritePhoneService intent off the queue, so my loop would end with null and fail. And if the intent were still there, running it by hand would run the service a second time. So the test drops the loop, the helper and the imports it needed (Intent, RuntimeEnvironment, shadowOf, assertNotNull). It relies on Ui.home() letting the main thread go idle, and I still need to confirm that it does.

For the repeat check I open the home screen again rather than re-running an intent. The home screen probably records an "open_state.ini" value in SharedPreferencesHelper and does not start the service again while it is set. I remove that key first, so that the second Ui.home() really starts the service. That way the empty Contacts.written proves the version check in the service, not a home-screen guard. The test should pin the written numbers, CLIENT_VER of "3", the stored contact name, and nothing written on the second pass.